Across the SDK, local variables, fields and parameters carry cryptic abbreviations such as `nls`, `ncl`, `ne` and `nme`, some apparently left over from an older naming scheme. They make the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour and no change to the public API.

In the Obsalio class, two methods each hold an `ObsalioLocalSession` in a local named `nls`. One reads the `unregister_called` flag from "pushSettings" during push registration. The other stores `appInfoStr` and `appIIDStr` under "generalSettings" after filling `AppInfo`. The name says nothing to a reader, so I'm renaming both locals to `session`. Each is scoped to its own block, so nothing outside depends on the name, and the calls and string keys stay exactly as they are.

The same cleanup covers the other classes. I'm renaming exception parameters like `ne`, `nme` and `nmeraException`, and the static `ncl` in ObsalioEvent becomes `connectivityListener`. That one isn't purely local: the SdkTest setup resets it by field name through reflection, so that string has to change with it or the reset fails at runtime, not at compile time. Apart from that, an existing test run passing with no behavioural difference is the whole check.